The live button's skin setup in SkinApplier no longer matches the types around it. The atlas lookup, the factory's three-slice texture set and the stretchable body image now have different types, so this code no longer builds and the button gets no up or focused skin. It should build again and keep its behaviour: the same textures, mirroring in right-to-left locales, and a fast failure when the textures are missing.

The live-button branch types the result of MemoryUtils.getInstance().getAtlas() as AtlasResult. Elsewhere that accessor is now used as a TickerDialogHost: LazyChildrenGroup takes one, and ForecastPanel passes it to TickerDialogHost.findByPrefix. The branch also reads a TextureSet from factory.liveButtonUpSkinTextures and stores new BodyImage(...) in a DisplayBody local. BodyImage is now a ResizableElement whose constructor takes a StarField. It cuts that into left cap, stretching middle and right cap from its animator, flickerListener and stars cells. So I retype the atlas local as TickerDialogHost and read the StarField from the factory's cursorLayout field, which probably holds that slice set; I still need to confirm it. Both body images become BodyImage locals rather than DisplayBody. That keeps setName and the negative setScaleX for RTL on the concrete type, instead of relying on a supertype I haven't confirmed.

I keep the null guards and the "liveButtonUpSkinTextures" text in Checks.throwUninitialized unchanged, so the failure still names the same property even though the field is now called something else. The focused skin still comes from the same slice set as the up skin. A test should check three things: the button and both skins build with the expected names, bodyImage2 gets scaleX −1 when LocaleManager.rtl is set, and a null cursorLayout throws the uninitialized-property error.